The click handler that closes the purchase summary popup uses a generic name, DismissClickListener, that says nothing about what it dismisses. The wanted outcome is a name that clearly ties it to popups, used in the purchase listener and wherever else it appears, so callers can tell its purpose at a glance.

In PurchaseClickListener, the popup's root view gets DismissClickListener(popupWindow, 1) as its click listener, imported from app.callbacks2. The class takes the PopupWindow plus an integer and probably closes the popup when the root is tapped. The problem is only the name. "Dismiss click" could mean dialogs, sheets or anything else, while the class is tied to PopupWindow. I am renaming it to PopupDismissListener. I am not wrapping or aliasing the old name, because two names for one class would keep the confusion going.

Behavior must not change. The constructor still takes the popup window and the same integer 1, and it is still attached to root. Other call sites of the old class, probably in other screens, have to switch to the new import and constructor name, or the build fails. I need to search the project for them. The meaning of the integer argument is unclear to me, and I leave it as it is. To test, I open the purchase popup, tap its root, and check that it still dismisses.